In the Bluetooth POS class, the key-loading methods `loadKek` and `loadWorkKeys` hold their key material in locals named `buf1` through `buf4`. A reader can't tell which buffer is which part of the key, or what the concatenated buffer sent to the pinpad is. That makes the offset and ordering logic hard to review and easy to break. These two methods should read clearly, with each piece of key data named for what it is. Behaviour must stay exactly the same: the same slices, the same order and the same arguments reach the pinpad controller.

Today `loadKek` takes a hex string and cuts three slices from it with `HexUtil.parseHexSlice`: 16 units at offset 0, 16 at offset 16, and 8 at offset 32. It passes them as `buf1`, `buf2` and `buf3` to `PinpadController.loadMainKey`, along with the KEK level, slot INDEX0 and DOUBLE format. The double format implies the first two slices are the two halves of the key. The short third slice is probably a check value. `loadWorkKeys` hex-decodes the PIN, MAC and track-2 key data into `buf1`, `buf2` and `buf3`. It copies them in that order into `buf4` with `System.arraycopy`, then hands `buf4` and its length to `loadWorkKey` with INDEX0 and DOUBLEMAG. The comments above these methods already describe the layout in terms of roles. The code instead uses numbered buffers, so you have to map each index back to a role in your head. That mapping matters most in the arraycopy offsets, where the destination position is built from the lengths of the earlier buffers.

My plan is to rename the locals after their roles. In `loadKek` they become `firstHalf`, `secondHalf` and `checkValue`. In `loadWorkKeys` they become `pinKey`, `macKey`, `trackKey` and `workKeys`. I considered two larger options. One is a helper that concatenates byte arrays. The other is named constants for the slice offsets. Both would change more than the readability problem needs, and the offsets in `loadKek` sit right next to the comment that explains them. A pure rename keeps the review trivial and rules out any change in behaviour.

The main risk is a missed or swapped occurrence. In `loadWorkKeys` the names appear in the source arrays, the lengths, the destination offsets and the final call. Swapping `pinKey` and `macKey` in one arraycopy would still compile but would reorder the key data. I'll check that the destination offsets are still 0, then the PIN key's length, then the sum of the PIN and MAC key lengths. I'll also check that the length passed to `loadWorkKey` is still the concatenated buffer's length. All of these are locals, so no other code should need to change. The success handling on `posResult.error` and `posResult.success` stays as it is.

A test should confirm that nothing changes. If `PinpadController` can be stubbed, it should check that `loadMainKey` receives the three slices in the same order for a known hex input. It should also check that `loadWorkKey` receives a buffer of the PIN, MAC and track bytes in that order, with the matching length.